The comparators in MarketTabs name their parameters p0 and p1. These placeholder names say nothing about the tabs being compared, which makes the ordering code harder to read. The parameters should get meaningful names, with no change to how tabs are sorted.

TabIndexComparator orders tabs by the position of each tab's tabId() within its ids array. TabIdComparator compares the tabId() strings directly. Both override compare with parameters named p0 and p1, which are generic placeholders. I am renaming them to a and b, a plain pair for a symmetric comparison. The bodies stay the same apart from the rename. The argument order into compareValues is unchanged, so ascending order, the indexOf lookup and the behaviour for ids missing from the array are all preserved. That keeps the stable-sort note in the doc comment accurate.

A Kotlin override may rename parameters. The only risk would be a caller passing named arguments, which is unlikely for a private Comparator, but it is worth a quick search. Similar placeholder names in listeners and adapters elsewhere are getting the same cleanup. No behaviour changes, so the existing tests should hold. A test that sorts tabs by a given id order and by id string would pin this down.